The parcel wrappers for the livestream models (Livestream, LivestreamReferences, LivestreamMember, LivestreamProfile and their neighbours) are built on an identity-tracking helper and a wrapper interface from a local package whose names, like a_2 and e_2, and single-letter methods do not say what they do. That makes the wrappers hard to read and maintain, and probably keeps them from being recognised by code that expects Parceler's own wrapper type. They should use the Parceler runtime's standard identity collection and wrapper interface, with the parcel format and the cycle handling between Livestream and its references unchanged.

Today LivestreamReferences$$Parcelable writes an object by first asking the identity map for an existing key through c(obj). A result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise it writes the int returned by e(obj), then the parent through Livestream$$Parcelable, then the members and categories lists, each preceded by its count. Reading mirrors this. It reads the int and checks a(id). If d(id) is also true it throws ParcelerRuntimeException for an instance loop, and otherwise it returns b(id). A new object gets a slot from g(), is stored with f(reservation, obj), has its fields filled (parent first, which can recurse into Livestream$$Parcelable.read and back), and is stored again under f(identity, obj) at the end.

The behaviour is fine. The trouble is the vocabulary. a_2 and e_2 come from a package named parcelable, and their method names are unclear, so every reader has to work out from context what each letter means. Going by how they are used, c looks up a key, e registers an object and returns its new key, a tests whether a key is present, d tests whether a key is only reserved, b fetches, g reserves, and f fills a key. These are the operations Parceler's IdentityCollection offers as getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The generic wrapper interface lines up with ParcelWrapper in the same way. Since ParcelerRuntimeException already comes from org.parceler, the Parceler runtime is already a dependency.

I could keep the local classes and just rename their methods, but that would leave a parallel copy of something the library already provides. It would also keep these wrappers off the library's ParcelWrapper type, which other Parceler code probably looks for. Switching to the library types removes the duplication.

The switch cannot be done one file at a time. Livestream$$Parcelable and LivestreamReferences$$Parcelable call each other's static write and read and pass the same identity map along. LivestreamMember$$Parcelable calls LivestreamProfile$$Parcelable's static write and passes the same identity map along. Livestream$$Parcelable also imports DayModel$$Parcelable. Every wrapper in that chain has to take the same parameter type at once, or the calls will not compile. A comment in LivestreamMember$$Parcelable names the old type and needs updating too. After that, I still need to check whether anything else uses the local package before removing it.

There are a few details to watch. The two put overloads must not be confused. put(Object) returns a freshly assigned key for writing. put(int, Object) fills a key that was reserved or read earlier, and both of the old f calls map to it. The -1 "not found" sentinel in write has to match what getKey returns, which I should confirm against the library version in use. Reserve-then-fill order matters for loop detection: the object is put under its reservation before the parent is read. When recursion through the parent comes back to the same object, its identity must therefore already resolve instead of being rebuilt. The order parent, members, categories and the count prefixes must stay exactly as they are.

A test should round-trip a Livestream whose references point back to it as parent. It should check that the parent read back is the same instance as the outer stream, not a copy. It should include a member that appears twice, so the second occurrence writes only its int and the read side does not expect a profile after it. Lists of different lengths would confirm that the counts and order line up. A top-level writeToParcel followed by CREATOR.createFromParcel should give back equal field values for every wrapper in the chain.